Endpoint addresses are typed out as literal strings at each request site across the app, and the same endpoint is spelled differently in different places. We want every screen to reach the server through one shared definition, so that changing or fixing a host means touching a single place rather than hunting through fragments and activities.

In this fragment, `setDate` posts `classes_id` to a hard-coded get_via address through `RxVolley.post`. The same literal sits in the map fragment's `getSites`. Elsewhere, `confirm_aboard` is written with one host in the order-details screen and a different host over https in the site-people screen. These copies have already drifted, and pointing the app at another server means editing every caller. I am moving the addresses into one `ServerUrls` class in `com.mobile.steward`. Each call site then imports it and passes a named field such as `ServerUrls.get_via`. The request parameters and the response handlers stay exactly as they are.

The catch is picking one value where callers disagree. Whatever `ServerUrls.confirm_aboard` and the other fields resolve to still needs checking against the backend. A quick check should confirm that each screen's request goes to the address it is expected to, with unchanged parameters. Grepping for leftover literal addresses should come back empty.